The binding classes and the select-brand/model activity look up view IDs through `R.ViewIds`, which doesn't match the standard Android resource class where IDs live under `R.id`. The lookups should resolve against the normal ID class so the project builds and views are found consistently.

The binding for the select-brand-model layout resolves `list_fragment`, `selected_brands` and `status_bar_view` through `R.ViewIds`. The same pattern appears in the other activity bindings and in `SelectBrandModelActivity`, which even imports `com.tm.rentedex.R.ViewIds` and uses it for `findViewById`, fragment transactions and the `action_select` menu check. The standard generated resource class puts view IDs under `R.id`, so these references probably point at a nested class that doesn't belong there. I'll switch every lookup to `R.id.<name>` and keep the ID names as they are.

I'm not adding an alias class or a static import. That would keep the odd name alive. Using `R.id` directly matches what Android tooling generates. The lookup order, the `missingId` break and the root cast stay as they are, so the missing-view error still names the first absent child. Other bindings and callers still need a check for leftover `ViewIds` uses. A test should inflate each layout, bind it, and confirm every child resolves without the missing-view exception.